The domain interactors obtain loggers through a mix of in-house wrappers (logging.LoggerFactory, Loggers, LoggerProvider, util.getLogger and others). Each has its own method names. Logging should go through one standard SLF4J API everywhere so it is consistent and easier to maintain.

In ETDisbursementDistributeUseCaseImpl the logger comes from logging.LoggerFactory. The failure path inside the coroutine launched on the scope catches Exception and calls logger.e("Send distribution failed", e). That short e method belongs to the in-house logger. Other interactors use loggerFor, getLogger<T>(), exception(...), Logger2 and similar, so every class has to be read against a different API. I am moving this file to org.slf4j.LoggerFactory. The call becomes logger.error, which takes the same message and throwable, so the log text and the swallow-and-continue behaviour stay the same.

The declaration of the logger field is further down the file. I still need to check that it uses a call signature SLF4J's LoggerFactory actually has, such as getLogger with a Class. I also need to check that no other calls to e, w or d remain in this class. The same swap has to happen in the sibling interactors, and the build needs an SLF4J binding on the classpath. A test should confirm that an exception during the upload is caught and logged at error level with the exception attached, and that markAsUploaded is not reached on that path.